The click listener that handles several targets by mode number is hard to read. Inside its switch branches, locals carry numbered names: launcher2 and fragmentManager2 in the markdown theme case, and fragment2, launcher3, fragmentManager3 and str in the repository delete case. Nothing in those names says what they hold, and the numbers make it look as if branches share state when they do not. Each branch should use plain names that describe its values, such as the repository sheet, the launcher and the formatted message. Behaviour must not change. The sibling listeners are getting the same treatment.

Right now, when the mode is 2, the branch casts target to MarkdownThemeDialogFragment, takes the DialogLauncher from its composition, gets the child fragment manager, and calls showFontSelectDialog with "emphasis-typeface". The default branch casts target to RepoBottomSheetDialogFragment. It reads the confirm title and the delete-confirm message, puts the repo label into the message with String.format, reads the delete and "no" button strings, and calls showConfirmationDialog with request code 2. Both branches work. The only trouble is the naming: launcher2, launcher3, fragmentManager2, fragmentManager3, fragment2 and str tell a reader nothing. The number suffixes make it look as if these are counterparts of variables somewhere else in the method.

Each case body sits in its own braces, so every block is a separate scope. That means I can name the launcher "launcher" and the fragment manager "fragmentManager" in both the mode 2 branch and the default branch without a clash, and I don't need suffixes at all. In the default branch I'll call the cast target repoSheet, because that says it is the bottom sheet for a repository. Plain "fragment" would work only because it is scoped, and it would blur it with the theme fragment in the branch above. str becomes formattedMessage. That keeps it apart from message, which still holds the unformatted resource string with the placeholder. title, positiveBtn, negativeBtn and args already say what they are, so they stay as they are.

I'm keeping the structure exactly as it is. The launcher.getClass() calls stay where they are, even though the dialog methods are called statically. args stays declared at the top of the default branch with one slot. Request code 2 and the comments about it and the placeholder stay, including the point that the note delete in DialogClickListener uses 5. I could inline the single-use locals or call showConfirmationDialog through the launcher instance, but that mixes a behavioural or structural change into a rename, and I want this to be a pure rename that is easy to review. The other listeners, ActionClickListener, RepoSyncListener and NotesRepositoryObserver, get the same kind of descriptive renaming, so the naming stays consistent across them.

The main risk is a missed reference. In particular, every use of fragment2 inside the default branch has to become repoSheet: getComposition, getChildFragmentManager, the four getString calls and repo.getLabel. The two showConfirmationDialog arguments that used the old names also have to become fragmentManager and formattedMessage. If one slips, it won't compile, since the old names no longer exist, so the compiler catches it. I should also check that no other case in the switch, outside these two branches, declares a local called launcher or fragmentManager in a shared scope. The braces should prevent that, but I'll confirm.

Since the behaviour doesn't change, a test should pin down the outputs. For mode 2, showFontSelectDialog gets the child fragment manager and "emphasis-typeface". For the default mode, showConfirmationDialog gets the child fragment manager, the confirm title, the delete message formatted with the repository label, the delete and "no" button texts, and request code 2. A test that checks the formatted message contains the repo label would catch any mix-up between message and formattedMessage.